The offline attendance test for the teacher home stops once it has confirmed that a sync job is enqueued in WorkManager. Nothing checks that the queued attendance is ever uploaded. If the background worker fails to build, crashes, or drops rows on a failed upload, the test still passes. I want the test to go on and run the sync worker the way WorkManager would. When the upload fails, the queued rows must stay. When it succeeds, they must be sent to the server and cleared. Otherwise attendance marked offline could be silently lost.

Right now the offline-queue test marks attendance with no connection. It checks that the DAO holds unsynced rows and that a WorkInfo tagged with AttendanceSyncWorker's class name is ENQUEUED. That proves scheduling and nothing more. AttendanceSyncWorker's doWork is never run in the test, so its construction path, its use of the DAO, its upload call and its handling of a failed request all go untested.

I don't want to drive WorkManager's own test scheduler, and I don't want to new up the worker by hand. I'll build it through WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback, because that is the reflective path WorkManager uses in production, so a wrong constructor signature would show up here. The WorkerParameters get a fresh UUID, empty input and a run-attempt count of 1. Both the background executor and the WorkManagerTaskExecutor are Runnable::run, so startWork runs synchronously. I still call get with a 20-second timeout so a stuck future fails the test instead of hanging it. The progress and foreground updaters are null, which should be fine as long as the worker never reports progress. That still needs a look in the worker.

For the failure case, the stub server answers from files under run.data. I read Teacher/SaveClassWiseAttendance.json into memory and delete it so the POST fails. I expect the worker to return success anyway rather than retry, so I assert Result.success(), and I check that getUnsyncStdAttendance still holds one entry. I write the file back and run a fresh worker. This time the queue must come back empty. The last body posted to Teacher/SaveClassWiseAttendance must carry StudentId 31, 33 and 34, which shows that the queued marks are what was sent, not just that the rows were deleted. I take the last posted entry because earlier requests in the test may already have hit that route.

TeacherStudentRecordsTest changes alongside this. Its class-wise student list fixture moves to a ClassId=5 variant, the default answer becomes an empty array, and the test waits for the zero-count empty label before it picks class Five. That keeps the initial "0" class load separate from the real one. I also broaden the class Javadoc here to mention the sync worker.